Under Robolectric, tests that share files through FileProvider begin to fail once an earlier test in the same JVM has used it. This happens because each test runs as a fresh app, but the provider still keeps the first app's paths. Every test should start with a clean FileProvider state so that file sharing works no matter what order the tests run in.

HostRule.before() resets the stub server, sets the network online and clears the TokenStore before each test. It does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. On a real device each process starts empty, but Robolectric builds a new Application for every test inside one JVM. The cached strategy therefore still holds root directories from the first test's app, and later URIs for new files probably fail to resolve. There is no public API to reset that cache, so I clear it by reflection at the top of before(), ahead of anything that might share a file.

Reflection on a private field is fragile. If an androidx update renames sCache, getDeclaredField will throw, and I would rather have that fail loudly than be silently skipped. The map is cast to MutableMap<*, *> and clear() is called on it. A short comment will explain why the clear is needed. The proof is a suite with two tests that both produce content URIs through FileProvider, such as photo or document flows, passing in either order.